When confirming an order, the typed rate is checked against a band of minRate and maxRate times the online rate. The bound used for this check may not be the exact product, so rates at or near the edge can be wrongly rejected or accepted. The check should use the precise product, and behave the same on both confirmation paths.

Today both the click listener and OrderConfirmedAty compute the floor and ceiling with PreciseMath.multiply2 on the min or max rate and the online rate, then compare with the typed value. The error toast, by contrast, formats the plain float product through rateFormat. I suspect multiply2 rounds or otherwise alters the product, though I still need to check it in PreciseMath. If so, the enforced bound can differ slightly from the true product, so a value the user reads as the limit might be rejected, or one just outside it let through. The comment's example, 0.8 times 2.4 giving 1.92, shows the exact product is the intended floor. Switching to PreciseMath.multiply should give that exact value.

I change every call site together so the two paths stay consistent, and I search for any other multiply2 callers. The toast formatting stays as it is. Tests should check that a rate exactly equal to minRate or maxRate times the online rate passes, and that values just outside the band fail.